Login by auth code still gets the device identifier from the base application class. Elsewhere in the login and feed code the device id is being moved to the shared runtime manager. This call should read the device id from the same shared source, so that every request sends a consistent value.

Right now `loginWithAuthCode` calls `loginByCode` with the code, the appId, the activity's package name, `BaseApplication.getDeviceId()` and `requestExtras`. The other call sites that send a device id are switching to `AppRuntimeManager.getDeviceId()` from the common manager package. These include the user info request, the platform login params ("spds"), the SMS binding calls and feed comments. If this one call keeps the old accessor, login could send a device id from a different source than the rest of the session. It would also keep a dependency on `BaseApplication` that the others are dropping.

The fix is small. I import `AppRuntimeManager` and swap the single argument, leaving the other parameters, the `ioToMainTransformer` composition and the subscriber as they are. I still need to check whether `BaseApplication` is used anywhere else in this class before I drop its import. A test should check that `loginByCode` receives the value `AppRuntimeManager.getDeviceId()` returns.